The campaign spring adapter stores its campaign subject list in a field named discoverVpList. That name looks like a leftover from the discover view-pager code and does not match what the field holds. Anyone reading the adapter has to look twice to see which list it renders. The field should be named after the campaign subject data it actually contains. Behavior must stay exactly the same. This is part of a broader cleanup of misleading names across the adapters.

CampaignSpringAdapter takes a List<CampaignSubjectList.ResultBean.ListBean> in its constructor, and the parameter is already called campaignSubjectList. It copies that list into a private field named discoverVpList. The field is read in three places. onBindViewHolder uses it for the Glide picture URL. The click listener uses it for the activitySubjectId extra passed to SpringCampaignActivity. getItemCount uses it for the row count, returning 0 when the list is null. The field name is the only thing wrong: it points readers at discover pager data that has nothing to do with this adapter.

I'll rename the field to campaignSubjectList so it matches the constructor parameter. Because the parameter would then shadow the field, the assignment in the constructor has to become this.campaignSubjectList = campaignSubjectList. If I wrote a bare self-assignment, the field would stay null and getItemCount would silently return 0. The field is private, so every reference to it is inside this class and callers are unaffected.

Edge cases stay as they are. A null list still yields zero rows through the getItemCount check. The list is still held by reference. The position index still goes straight into get for both the picture and the click extra.

A test should pin down three things:
- a list passed to the constructor gives getItemCount equal to its size;
- a null list gives 0;
- the activitySubjectId put on the intent comes from the item at the clicked position.